SplashActivity observes the auth status through `r.f` from a package named `f.t.r`, a name that tells a reader nothing. The same helper is called this way across the app. Observation of the auth status should go through a clearly named shared helper, so the splash flow is readable and consistent with the other screens.

Today, when `viewModel.isAuthenticated()` is false, SplashActivity calls `r.f(viewModel.authStatusLiveData(), this, SplashNavigationObserver(this))` and returns before `finish()`. The splash screen stays up until the observer acts. The call works, but `f.t.r` is unclear, and nothing at the call site says it means "observe this LiveData with this owner". The app is moving every such call to `observeLiveData` in `app.extensions`. Kotlin files import it directly, and Java files call `Extensions.observeLiveData`.

Here I only swap the import and the call. The arguments, the early `return`, and the `navigateToHome()` branch all stay as they are, so behaviour should be unchanged. I will keep `SplashNavigationObserver` and not inline a lambda, to match how the other observers are handled. The import of `f.t.r` goes away. The helper should probably get a test showing it registers the observer with the given owner. A splash test should check that an unauthenticated start neither finishes nor navigates until the auth status emits.